Our fragments and tests find views through a separate id holder, app.ViewIds, rather than through the generated R.id constants that the layouts actually define. That gives us two sources of view ids that can drift apart. Drift would show up only at runtime, as a wrong or null lookup. I want every view lookup in the UI code and tests to use the project's R.id ids directly, so that ids are checked against the layouts at compile time. Behaviour should stay exactly the same.

QuotationsFragment imports app.ViewIds and uses it for every lookup. It passes ViewIds.include_quotation to getCachedView and then calls findViewById with ViewIds.tv_topTitle inside the included bar to set "原油行情". It also fetches ViewIds.vp_quotationsTabFragment and ViewIds.stl_quotationsTab to wire the pager and SlidingTabLayout. The file already imports com.yuanyou.yjw.crudeoilplatform.R, so I can switch each reference to R.id and drop the app.ViewIds import. The lookup calls, casts, offscreen limit, adapter and the setViewPager call with tabTitles all stay as they are.

I prefer this to keeping ViewIds and syncing it with the layouts, because R.id is generated from the layouts and cannot fall out of step with them. I am assuming, though I still need to confirm it, that ViewIds only mirrors R.id values. If any entry there differs from R.id, the lookup target would change.

The same swap is needed in NewsContentFragment, BlogFragment2, NewsDetailFragment, NewsDetailFragment2 and SignUpFragment. SignUpFragment has no R import yet, so it needs one added. The instrumentation AppStartTest also uses ViewIds for pb_homeBannerLoad, qts_mainTab and vp_mainTabFragments and needs the R import too. After that I should search for any remaining ViewIds references before retiring the class.

Tests should show that AppStartTest still reaches the main tabs. Ideally the quotations screen should also show its title and tab strip, proving the ids resolve to the same views as before.